LoadingActivity still hands its background channel lookup to TaskExecutor. Other code is moving to a different set of shared utilities. This screen should run the lookup on the app's common thread pool so background work goes through one place, with the current behavior kept.

Right now loadChannel in LoadingActivity wraps its work in a Runnable and gives it to TaskExecutor.getInstance().executeBackground. Inside, the Runnable builds a ChannelService from the context and looks up the channel for the block. The comment says the result comes back through the handler, so the main-thread handoff lives inside the Runnable and does not depend on which executor runs it. The only thing tying this class to TaskExecutor is that one call and its import. The other utility moves in this batch, like UrlUtils giving way to Md5Utils in FileDownloaderService, show the same kind of cleanup.

My plan is to swap the import for ThreadPoolManager from the utils.theme package and call getInstance().execute with the same Runnable, leaving its body alone. It is odd that the manager sits under a "theme" package. I still need to check that execute really runs off the main thread, as executeBackground did, or the ChannelService lookup would block the UI. A test should confirm that the lookup runs on a worker thread and the handler still gets the result.